The workout home test expects the wrong workouts in the "today" row. Day 1 of the STARTS program calendar lists two workouts, 全身燃脂 and 晨间伸展, in that order, but the test expects only the first. The test should match the calendar so it checks real program-day behaviour.

Right now todayRowFollowsTheProgramDayAndOpensTheDetailWithTheProgram saves the STARTS program and waits for the today row to read exactly 全身燃脂. The day-1 entry in stubs/content/program/Calendar/STARTS.tsv has two slots, 全身燃脂 and then 晨间伸展, so an exact list comparison against one item can never match. I am changing the first expectation to both names in calendar order. I am keeping it an equals check on the whole list, not a contains check, because the row's order is part of what the test should pin down.

The second half sets programStartEpochInDays to currentDay() - 2 and calls that day 3, then expects only 晨间伸展. I am reading the calendar as having that single-slot day at day 2. I will move the offset to currentDay() - 1 and update the comment to match. I should confirm that against the TSV before relying on it. The tap on 晨间伸展 and the check that its detail opens with the program stay as they are.